The lock field in ChannelPool that serializes initialize calls is named initDeadLock. The name suggests a deadlock, which is misleading because the lock exists to prevent overlapping initialization. It should get a name that reflects its purpose, so readers are not confused.

ChannelPool holds a private final ReentrantLock that initialize() acquires at the top and releases in a finally block. Its Javadoc says it serializes concurrent initialize calls so bucket building and connecting never overlap. Its current name, initDeadLock, implies something about deadlocks, which is the opposite of what it does. A reader scanning the class could reasonably think it guards against a deadlock or is itself a deadlock hazard. Renaming it to initLock matches the comment and the behavior.

This is a pure rename of a private field, so behavior stays identical: the same lock(), the same try/finally unlock(), and the same ordering of setting initialized and registering in pools. Because the field is private, the only references are probably the declaration and the two uses in initialize(). A quick search of the class for any other use is still worth doing. No test change is needed beyond existing initialization tests still passing.